The onboarding call in the integration layer returns a model, OnboardingResponse2, that lives in the unclearly named caltarex.onboarding package. It should return a clearly named onboarding response model from the app's own data layer. This keeps the integration code readable and lets the onboarding choices be used without depending on that odd package.

Today IntegrationInteractor.getOnboarding(token) passes straight through to integrationApi.getOnboarding and returns Observable<OnboardingResponse2>, imported from caltarex.onboarding. Its doc comment says there is no re-auth because the endpoint uses its own token header. The API interface declares the same type on its GET with the X-Auth-Token header. The need is naming and ownership, not behaviour. I want a data class in com.zalravo.prototype.data.repository.onboarding holding the industry and team-size maps, keyed by string. A typealias or a thin wrapper around the old class would keep the unclear dependency alive, so I am replacing the type outright.

Both the Retrofit interface and this interactor have to switch their import and return type together, or the signatures won't line up. Every caller that subscribes to getOnboarding probably reads the old type's fields, so those need a look. The new fields also need to deserialize from the server's JSON under the same keys. A test should feed a sample onboarding payload and check that both maps come through populated.